When the partner home ("my team") config response contains an entry for one of the image modules (background, burst image, incubation tag, benefits tag, hhr background) whose tag array is empty, parsing breaks. Instead of just skipping that entry, the rest of the entries go unparsed, so unrelated images on the partner home page end up missing. An empty tag array for one module should only leave that module's picture URL unset. Every other entry in the same response should still be read and applied as usual.

In PartnerHomeInfo the parser walks the config entries and matches each one's model code, such as "my_partner_bj", "my_partner_bt", "my_partner_gz", "my_partner_qy" and "my_partner_hhrbj". For each match it gets the tag array from ImageUrlUtil.getTagArray and guards with a check like `tagArray.getJSONObject(0) == null` before reading the first tag's picUrl. That guard does not work. getJSONObject throws when index 0 is missing, which is the empty-array case, rather than returning null. The comment already in the code says so: the exception stops parsing of all remaining entries, not just this one. So an empty array in one module wipes out every module that comes after it in the response.

The cleanest fix is to make the guard actually return null in the cases it is meant to catch. That means calling optJSONObject(0) in the check. It returns null for a missing index and also for a first element that is not an object. With that change the existing null comparison means what it was written to mean. The `continue` branches and the nested-if branches both keep their current shape. I could wrap each block in its own try/catch, or check length() first, but a try/catch adds noise and length() alone misses a non-object first element. optJSONObject covers both in one call and keeps every site a one-word change. Once the guard has passed, the later getJSONObject(0).optString("picUrl") call can no longer throw, so I leave it as it is.

The same pattern appears at five sites, and I am changing all of them so none is left behind. I also replace the outdated comment on the first site with one describing the new behaviour. There are more entries between the qy and hhrbj blocks that I still need to read. If any of them index a tag array with getJSONObject the same way, they need the same treatment. Whether some outer try/catch swallows the exception is also worth checking, but the per-entry behaviour is what matters here.

A test should feed a list where an early entry, for example my_partner_bj, has an empty tag array and a later entry, for example my_partner_bt, has a valid picUrl. It should assert that the background URL stays unset and btPicUrl is filled. A second case should put a non-object first element in a tag array and confirm the entry is skipped without breaking the parse.